In the lawyer-details case adapter and the order list adapter, TextView fields carry an "iv" prefix (ivText, ivName, ivTime, ivType), which by convention means ImageView. This misleads anyone reading or editing the adapters. The fields should be named for what they are, so the names match the view types and the tv_ layout ids.

Right now the LawyserDetailsCaseAdapter_1 view binding looks up R.id.tv_text as a TextView and assigns it to target.ivText. The field-description string says 'ivText', and unbind sets ivText back to null. The adapter declares the field as a TextView and calls setText on it with the summary. MyOrderAdapter has the same problem on four fields, and its binding class even carries a comment explaining that only ivIcon is really an ImageView. That comment is a sign the names are confusing.

I'm renaming to tvText everywhere the field appears. In this binding that means the assignment, the "field 'tvText'" description string, and the null-out in unbind. These have to stay in sync with the @BindView field in the adapter, or it won't compile. The view id, the TextView type and the binding behaviour stay the same. In MyOrderAdapter, ivIcon keeps its name because it really is an ImageView. Other uses of these fields, such as subclasses or callers, probably need a look. A test should check that the bound views are found and populated the same way as before.